When a coroutine calling into the service order repository is cancelled (for example, the user leaves the screen mid-request), the repository treats the cancellation like any other failure. It logs it as an error and invokes the caller's onError with messages such as "获取订单列表异常: …", so the UI may show spurious error toasts for requests nobody is waiting on. Cancellation should instead reach the caller's coroutine machinery untouched. Genuine network and parsing failures should keep reporting through onError exactly as they do now.

Every public method in ServiceOrderRepository follows the same pattern. It calls an orderService suspend function inside a try block, runs the response through handleApiResponse, and dispatches to onSuccess or onError. A catch (e: Exception) then turns anything thrown into a logged error and an onError call. Some handlers build the message from e.message, and others fall back to a fixed text like "网络请求失败". On the JVM, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so these blanket catches swallow it. The coroutine then doesn't end with cancellation semantics. The repository also logs an error and calls onError after the scope is gone, possibly touching UI state that no longer exists.

I want cancellation to be rethrown before the generic handler sees it. The smallest correct fix is to add a catch (e: CancellationException) { throw e } clause just ahead of each catch (e: Exception). Kotlin evaluates catch clauses in order, so the narrower one wins and everything else still falls through to the existing handler. I could check `if (e is CancellationException) throw e` inside the existing catch, but a separate clause reads more clearly and leaves the existing error-formatting bodies untouched. Wrapping the calls in runCatching would make this worse, since runCatching also swallows cancellation. I need the type from kotlin.coroutines.cancellation, which is the common alias for the same exception kotlinx.coroutines uses, so I add that import.

The fix has to cover every catch in the file: order creation, the order list, the electrician order list, order types, order actions, order detail, fault media and parts, and repair completion records. Missing one would leave an inconsistent path. The comment on createOrder says any exception, including one thrown from inside onSuccess, lands in onError. That is no longer strictly true, so I update it to exclude cancellation. The point that both callbacks can fire for one request still holds and stays. If a caller's onSuccess itself throws CancellationException, the exception now propagates out of the repository call. That seems right, since the caller is signalling cancellation.

Timeouts are an edge case worth thinking about. withTimeout throws TimeoutCancellationException, a CancellationException subclass, so a timeout imposed by a caller will now propagate instead of producing onError. That matches structured-concurrency expectations. Callers that relied on onError for timeouts would need to handle it themselves, and call sites probably deserve a quick look. OkHttp or Retrofit socket timeouts are IOExceptions, not cancellations, so they still go to onError.

A test should call one of these methods with a mocked orderService that throws CancellationException and assert two things: the exception escapes the call, and onError is never invoked. A companion test should throw an ordinary exception, such as an IOException, and confirm onError still receives the existing message format. Cancelling a launched job mid-request, with a suspending fake that never resumes, should likewise produce no onError callback.